In the comment answer list, tapping a row's answer control opens SelectCommentActivity even when the comment data is missing a key. The user sees an error toast, but the screen still opens with incomplete extras. A row whose display fields failed to bind also stays clickable. Bad data should show the toast and open nothing.

Inside the answerplan click handler, the extras for SelectCommentActivity are filled in a try block: commentId, userId, objectId and another key. When a getString throws JSONException, the catch shows the toast and then falls through to putExtras and startActivity. So the activity starts with only the keys put before the failing one. The fix is a plain return in that catch, so the toast stays and nothing is launched. I keep the toast rather than launching with defaults, because the activity probably can't do anything useful without the ids.

The outer catch in getView covers rows whose display keys are missing. Rows are recycled through viewHolder, so answerplan can still carry the listener from a row bound earlier. Tapping it would open that older comment. Clearing the listener with setOnClickListener(null) in that catch stops this. Tests should check that a comment missing "id" or "objectId" gives a toast and no started activity, and that a reused view for a row with a missing display key has no click listener.